Tapping an event in the current events list that has no external link opens a browser on the API base URL joined with the event's relative path. That is not a useful page for the user. Such events should open the app's own event details screen instead, matching the other event lists.

In CurrentEventsFragment the item-click handler looks the Contest up by row id, cast to int, and reads getExternalUrl. When that value is null or empty, it builds a URL from RunConfiguration.apiUrl plus event.getUrl() and fires a VIEW intent. The fallback is the problem. The event's own data can be shown in the app's details screen, so sending the user out to a raw API path makes no sense. The other list fragments (current leagues, upcoming, user events) get the same treatment. Reusing EventDetailsActivity.getStartIntent keeps all four consistent.

In the empty-link branch I start the details activity with the event and return early. I do not try to patch the URL. Events that have an external URL still open it in the browser, and the id-based lookup is left alone. The import of RunConfiguration may become unused here, and that still needs a look. A test should confirm both cases: a null external URL and an empty string each start EventDetailsActivity carrying the event, and a non-empty URL still fires ACTION_VIEW.